The adaptive button has three faults. A freshly created button can collapse to zero height before any height is configured. Rounding its corners alters a background drawable that may be shared with other views. And when setup fails, the exception reported to monitoring loses its stack trace. The button should respect its parent's height by default, leave shared backgrounds untouched, and report failures with full context.

The comment on mFixedHeight says onMeasure imposes it as an exact height whenever it is not -1, and the field starts at 0. So until some configuration sets a height, the button measures as exactly 0 tall. The intended "unset" value is -1, so the fix is to initialise to -1 and update the comment. I still need to check that nothing else relies on the 0 start, for example code that tests for 0 as "not configured". When configBackgroundRadius is positive, the code casts styleBackground to GradientDrawable and calls setCornerRadius. Drawables loaded from resources share constant state, so this change leaks to every other user of that resource. Calling mutate() first, with a null guard, gives this view its own copy. Writing into the shared drawable and copying it afterwards would not help.

In the catch block, the code builds UnWidgetException from e.getCause(), which drops e itself and is often null. It should pass e instead. Tests should check three things. An unconfigured button takes the parent's height. A radius set on one button does not change another button's background from the same resource. The reported exception's cause is the original exception.